The shuffle test only checks the album detail screen. Nothing confirms that a playlist's shuffle button queues its tracks out of order. A regression there could pass unnoticed, so the test should cover the playlist's shuffle as well.

The current test adds six tracks to album First. It taps "album_shuffle_all" and waits until the queue has 8 entries in an order different from the album's. It then asserts that the set of tracks still matches. Playlist shuffle is never exercised. I am extending this test rather than writing a new one because the eight-track setup is already there. The same tracks can fill a playlist, so the odds of a false pass stay low.

After the album check, I save the shuffled queue and pause playback so the queue stays stable. In a runBlocking block I create a playlist "Mix" through playlistRepository and add albumOrder to it. Then I go back via "detail_back", open the playlist and tap "playlist_shuffle_all". I wait for an 8-item queue that differs from both albumOrder and the album's shuffled queue. Checking against the previous shuffle matters, because a tap that does nothing would leave that queue in place and still differ from albumOrder. I rename the test to match its wider scope.